In the icon detail screen, unselected avatar items clear their background with a bare 0 literal. That reads like a magic number and hides the intent that the background should be transparent. The code should say "transparent" explicitly for readability, with no change to what users see.

In the adapter binding inside IconDetailActivity, when pos equals curSelectPos the avatar image gets the shape_border_02 drawable as its background. Otherwise setBackgroundColor(0) is called. The color integer 0 is fully transparent ARGB, so the behaviour is already correct. The problem is only that a reader has to know the color encoding to see that "no border" is meant. I'll use Color.TRANSPARENT from android.graphics, which has the value 0. That keeps runtime behaviour identical and makes the intent plain. It also needs the android.graphics.Color import at the top of the file.

Other options exist. setBackgroundResource(0) or a null background would drop the background drawable entirely rather than set a transparent color. On a recycled view they would probably look the same, but there is no reason to change the mechanism in a readability fix. Since the value is identical, no new test is needed. Selecting an item should still show the border only on the selected position and nothing on the others.